The search screen no longer builds. In onResume it calls a search-view method by the unclear name c(), which does not say what it does. The click listener also no longer matches the listener interface that the user list adapter now declares. The screen should compile again, open its search field when it resumes, and keep handling taps on search results as before.

In onResume, SearchFragment looks up the SimpleSearchView and calls c(). The name is unclear, and the intent is plainly to open the search field when the screen comes back, so I call showSearch() in its place. The anonymous UserListAdapter.OnUserClickListener overrides onUserClick with a nullable StoryMeta?. The adapter's interface probably now takes a non-null StoryMeta. A mismatch in nullability means the method no longer overrides, so the parameter has to become StoryMeta.

The comment inside the listener still talks about a null entry opening the Instagram profile. That branch can no longer be reached through this signature, so I should check the body and comment for leftover null handling. I should also confirm that the adapter never passes null. The same kind of cleanup is happening in neighbouring fragments, where unclear calls get replaced with named ones.

A test should check two things. Resuming the fragment shows the search view. Tapping an archived result opens the detail screen with the entry passed under "user".